The match list screen misbehaves when its view is torn down and rebuilt. In single-pane mode, the listener that keeps the list margins in step with the view height is never unregistered. It keeps firing on window layouts after the view is destroyed, and every recreation adds another one. Also, after a restore from saved state, such as a rotation, with the first tab selected, that tab's content is not set up because the tab-change handling never runs. The listener should stop when the view goes away, and the first tab should show correctly after a restore.

In onViewCreated, in single-pane mode, I register an anonymous OnGlobalLayoutListener on the view's ViewTreeObserver. It reapplies margins whenever the height changes and rechecks two-pane mode on every pass. Nothing keeps a reference to it, so it can never be removed. Once the view is destroyed it keeps hearing the window's layouts, and each recreation stacks another listener. Separately, the direct call to onTabChanged for tab 0 is guarded by savedInstanceState == null. TabHost only notifies on an actual tab change, so setting tab 0 while it is already current fires nothing. When the fragment is restored with tab 0 selected, the tab therefore never gets initialised.

I will keep the listener in a field and remove it in onDestroyView before calling super. The tricky part is which observer holds it. A view's ViewTreeObserver is probably merged into the window's observer once the view attaches, so removing it only through getView() may miss it. I will therefore remove it from both the decor view's observer and the view's observer. Removing a listener that isn't registered should be harmless, but that is worth confirming. The field stays null in two-pane mode, so the removal is skipped there. getActivity() should still be non-null in onDestroyView, though I want to double-check that for this fragment's lifecycle. For the tab, I will drop the savedInstanceState condition so onTabChanged runs whenever selectedTabPos is 0. I also need to check that onTabChanged is safe to run on a restored instance and doesn't duplicate child fragments.

A test should pin down three things. After the view is destroyed, a layout pass must not invoke the margin logic. Repeated recreation must leave at most one active listener. A restore with tab 0 selected must call onTabChanged exactly once and show that tab's content.